The user view model hands out the shown-account data through an explicit setter method rather than a plain Kotlin property, so callers read and write it in two different styles. Callers such as the account performance screen should assign it directly as a property, with the same account data still in place before the chart fragment is looked up or added.

Right now the activity builds a UserShowAccountDataModel with apply, filling userId, accountIndex, sid and account from UserManager and AccountManager. It passes that model to userViewModel.setUserShowAccountDataModel before it finds or creates the AccountChartFragment under FRAGMENT_TAG. I am turning the view model's data into a var property named userShowAccountDataModel. On the JVM that property's own setter has the same signature as the explicit method, so I cannot keep the method as a thin wrapper. Every caller has to switch to plain assignment, this activity among them.

The order has to stay as the comment requires: assign first, then look up or create the fragment. If the old method did more than store the value, for example pushing it to observers, the property setter must do the same work. That still needs a look, and so do the other call sites across the project. A test should check that after creation and after recreation the fragment sees the model with the current user, server and account.